The start run, the login screen test and the main screen test each draw a screen to a PNG in the build folder, and each one does it with its own copy of the bitmap, canvas and file-writing code. The screenshots should all be made the same way from one place, so fixing or changing that step touches one spot. The start run must still print where its picture was saved.

StartApp now takes the launcher activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. It then writes the bitmap as a PNG to the fixed path target/start-screen.png with a FileOutputStream and prints the absolute path. The login and main screen tests in LoginActivityTest and MainActivityTest probably repeat the same steps under NATIVE graphics mode. Those two tests are moving into a new ScreensTest that calls Jobs.screenshot(activity, name), so StartApp should call the same helper with "start-screen" and get back the File it prints. The Bitmap, Canvas and FileOutputStream imports then go. File stays, because the returned value is a File. The doc comment should say "start-screen.png in the build folder (target/)" rather than hard-coding the path, since the helper now decides where the file goes.

The helper has to behave exactly as the inline code did. It should draw the decor view after setup, so the size is not zero. It should write into target/ and return the file so the printed absolute path stays right. StartApp keeps @GraphicsMode NATIVE, which real drawing needs. There is no automated test for StartApp. The check is that the start command still saves start-screen.png and prints its path, and that ScreensTest produces its two PNGs the same way.